Every HTTP call made through the shared request base class builds a brand-new Volley request queue. That means fresh worker threads and cache machinery on each call, and none of it is ever stopped. Over an app session the threads pile up and memory grows. The queue also holds whatever Context the caller passed in, often an Activity, which can keep that Activity alive after it is gone. All requests should go through one long-lived queue for the whole app, with the same request behaviour as today.

Right now each of the six send methods calls Volley.newRequestQueue(context), adds one HttpNetworkRequest to the new queue, and forgets about it. The send methods are the three sendGetRequest overloads, the two sendPostRequest overloads and sendSoapPostRequest. Volley.newRequestQueue starts its queue immediately, so every request leaves behind a started RequestQueue with its own dispatcher threads. Nothing calls stop() on these queues, so they stay around. The queue is also built from the Context stored on the instance, which is probably an Activity in many call sites, so every such queue may keep that Activity reachable.

My fix is a single static RequestQueue held by AbstractHttpRequest and created lazily by a private static synchronized getRequestQueue(Context). It builds the queue from context.getApplicationContext(), so it is tied to the application and not to whichever screen made the first request. The synchronized keyword matters because requests can start from more than one thread, and two racing first calls must not each create a queue. I considered having each subclass instance own a queue. That still means one queue per request object, since these objects are usually created per call, so it barely helps. Creating the queue once from an Application subclass would also work, but it would tie this class to app start-up code that may not exist. Lazy creation keeps the change local.

Some edge cases. The Context given to a request may already be the application context; getApplicationContext() on it simply returns the same object, so that case works. The instance field context is still passed to the HttpNetworkRequest constructors in getRequestForGet and getRequestForPost, so I am not changing what the requests themselves see. The shared queue is never stopped, which is fine for a process-wide singleton. Since every call now shares one set of dispatcher threads, requests may queue behind each other where before each had a private queue. That should be acceptable for normal traffic, but any code that relied on parallel independent queues probably needs a look. I should also search the rest of the project for other direct Volley.newRequestQueue calls and move them to the shared queue where it makes sense.

A test should check that two requests sent from different instances, with different Context objects, end up on the same RequestQueue. It should also check that the queue is built from the application context and not the caller's context. Finally, it should confirm that GET, POST and SOAP requests still reach their listeners, using a stubbed network.